The backup set event handler offers no way for the Hyper-V manager to report its shadow copy steps: compaction, items done, file ready, status text and percentage. So none of that reaches the listeners that show backup progress. Each step should surface through the handler's existing filename, file number, progress and info-log events, so Hyper-V backups show progress like other backups do.

BackupSetEvent already fires set-current-filename, set-current-file-number, file-progress-percentage and log-info events, and it already has thin forwarders such as fireLogErrEvent calling fireLogErrorEvent. The Hyper-V manager reports its shadow copy steps in its own terms, and the handler has no matching entry points. The restore side's EventDispatcher is getting the same kind of adapters. I will add a small set of final methods that forward each step to an existing event rather than creating new event types and listener interfaces. Listeners already understand filename, file number, progress and info messages, so nothing downstream has to change.

Compaction and file-ready both set the current file name. Compaction passes the path string. File-ready passes the file object it is given, which is not the name or path argument. Completion sets the file number from count, boxed as an Integer. Progress sends the percentage, boxed the same way. Status text goes to the info log. Size, total, digest, changed flag, time and status code are accepted but dropped, because the existing events have nowhere to carry them. A test should confirm that each method fires exactly the intended existing event with the intended argument, in particular the file object for file-ready and count rather than total for completion.